When a class in the My Class grid is tapped and the screen is recreated before the class-detail view opens, for example on rotation, the detail view should still open. The tap should never be silently lost because the original fragment is gone.

In MyClassFragment, the click handler builds a ClazzDetailFragment only to get its class name. It puts that name into an Intent and calls the fragment's own startFragment. This runs inside an asynchronous callback, so by the time it fires the fragment may already be detached because its activity was recreated. Going through the fragment then probably fails or does nothing. The handler already holds the captured activity, so I'll launch the intent from that activity through ActivityLauncher instead of through the fragment. I'll also reword the comment so it still explains why only the class name is used. Whether ActivityLauncher copes with an activity that is finishing or destroyed still needs a check.

The test logs in and hosts MyClassFragment in FragmentHostActivity. It waits for the two-item grid, taps the second class, keeps a reference to the original activity, and then calls controller.recreate(). It should assert that the next started intent on that original screen names ClazzDetailFragment as its EXTRA_FRAGMENT.